DeviceUnlockRearm can only be run through our own click-action interface. The Kotlin side that needs to trigger it expects a plain zero-argument Kotlin function. It should be passable and callable there directly, with both branches behaving exactly as they do today.

Today DeviceUnlockRearm implements ClickAction and does its work in execute(). It switches on key: case 0 drops a cached entry named by provider, and the default case encrypts the provider bytes and writes them to disk. The Kotlin code that should hold and call this action probably takes a () -> Any value. A ClickAction is not one, so the caller would need a wrapper or adapter. I would rather have the class implement kotlin.jvm.functions.Function0 and rename execute() to invoke(). The body, the try block and the branch logic stay the same. Keeping ClickAction and adding a bridge lambda at each call site would spread glue around, so I am not doing that.

Anything that still calls execute() or holds the object as a ClickAction breaks. Those call sites still need a look. Function0 is used raw here, which keeps invoke() returning Object, as execute() did.

Alongside this, small Kotlin types describe the saved-state registry path that case 0 reaches. They are a holder with a store, a lock and a map of providers by key.

A test should call the instance through a Function0 reference with key 0 and check that the named entry is gone from the store. It should also check that a nonzero key still takes the encrypt-and-write path.